MapLocationProviderTest starts services through Robolectric but never destroys them when a test ends. Whatever those services hold or have running (threads, bindings, location work) outlives the test and can leak into later tests, making them flaky or order-dependent. Each test should clean up every service it started during teardown.

Right now the helper that drains started services loops over shadowOf(app).getNextStartedService(), loads each intent's component class, then calls Robolectric.buildService(service, intent).create().startCommand(0, 1). It drops the returned ServiceController. Since nothing keeps a handle, onDestroy never runs for these services. tearDown only clears the system properties set in setUp, plus whatever other cleanup follows that is not visible here. So any cleanup the services do in onDestroy is skipped, and their state probably carries into the next test.

I'll keep a per-test list of ServiceController<? extends Service> as an instance field, add each controller the helper produces, and call destroy() on each in tearDown before clearing properties. I prefer keeping controllers over trying to stop services through the application context, because the controller is what drives the Robolectric lifecycle directly. JUnit creates a new instance per test, so the list starts empty each time. If the helper runs more than once, or one service starts another, every controller still lands in the list. A test should confirm that a started service gets onDestroy at teardown and that later tests see no leftovers.